Calling setData on the fold list view a second time does not show the new items. The old list stays on screen and only the fold state resets. Repeated calls should replace the shown content with the new list, start folded, and keep the toggle behaviour working.

Right now setData creates a FoldListAdapter only when adapter is null, passing the list, the current fold flag and defaultCount, and attaches it to recyclerView. On any later call it skips the list entirely and just calls setFolded(true). The doc comment even says that later calls do not hand the list over. So a refresh with new data is silently dropped. I will build a fresh FoldListAdapter with the new list, set it on recyclerView, and then call setFolded(true). I construct it folded (true), not with the current fold field, because the later branch has always meant "reset to folded". I also update the doc comment.

The adapter might already have a method to swap its list. If it does, that would avoid rebuilding, but I would need to check it. Replacing the adapter is simpler and leaves no stale state inside the adapter. The code after the if/else, including the toggle check that notes defaultCount 1 shows the toggle from two items up, presumably still runs against the new list, but I still need to confirm that. A test should call setData twice with different lists and check that the adapter holds the second list, folded, and that the toggle shows correctly for the new item count.